The multi-portfolio mapping functions no longer line up with the reshaped domain model. The domain types now use the field names `portfolio` and `data`, and the DTO exposes its portfolio list through `getPortfolioDto()`. These mappers still use the old names and must be updated so the module compiles and maps responses correctly.

Right now `toMultiPortfolioData` builds `MultiPortfolioData` with a `portfolios` argument taken from the nullable `portfolioDto` property, using a safe-call map. `toMultiPortfolioResponse` passes `multiPortfolioData`. The domain classes are probably being renamed to `portfolio` and `data` in other files. The DTO apparently now offers `getPortfolioDto()`, which likely returns a non-null list, perhaps empty when nothing was sent. So the mappers have to follow those names and call the accessor directly, without the safe call.

I'm keeping the shape of each mapper as it is. `portfolioSummaryDto` and `multiPortfolioDataDto` stay nullable with safe calls, and `statusCode` and `status` pass straight through. I still need to confirm that `getPortfolioDto()` really never returns null. If it doesn't, the new non-null mapping is the right fit for the domain type. Any caller reading `.portfolios` or `.multiPortfolioData` has to move to the new names.

A test should check three things. A response with portfolios maps each one into `data.portfolio`. A DTO with no portfolio list gives an empty list rather than a crash. A null `multiPortfolioDataDto` gives null `data`.